In the event editor, opening a sub-screen such as the calendar picker sets the toolbar title to that screen's name, for example "Select calendar". Pressing Back leaves that title behind over the editor. The editor should show its own empty title again after returning.

EditEventFragment never sets a toolbar title itself. The sub-screens it opens, such as the calendar picker, write their own title into the toolbar, and when the back stack pops nothing puts the editor's title back. So the picker's title stays on screen. The host activity exposes a toolbar controller through RIQFragmentHost, and sibling screens like SalesforceTemplatePickerFragment are moving from getActivity().setTitle to getToolbarController().setTitle. I'll follow that: in onResume the editor casts requireActivity() to RIQFragmentHost and sets the title to "". onResume runs both on first display and when a popped fragment uncovers the editor. Setting the title in onViewCreated would only cover the first display. This assumes every activity hosting the editor implements RIQFragmentHost; otherwise the cast throws, so I should check that.

The test should open the editor with a calendar, click edit_event_calendar, and wait for the picker's recycler view. It then checks that the toolbar reads select_calendar_label, presses Back, waits for the picker to go, and asserts the toolbar title is "".